Cancellations built from a Concert protocol 6 payment command come out wrong. The cancel copy is created from the command's MODE alone, so the rest of the common field (amount, currency and the other fields) is probably lost. The cancellation should carry the same common field and private field as the original, with only TYPE set to "A", so the terminal can match it.

Right now makeCancelCmde in JC3ApiConcertCmdeP6 builds the copy with new JC3ApiConcertCmdeP6(getMODE(), getBuffer()) and then calls setTYPE("A"). The constructor's first argument is evidently the whole common field, as the test's own constructor call shows. Passing just the MODE therefore probably leaves the amount, TYPE position and currency either empty or misaligned, and the emitted frame no longer describes the transaction being cancelled. The comment above it has the same wrong idea, saying the copy takes MODE. The fix is to pass getCommonField() instead, keep getBuffer() for the private field, and keep setTYPE("A") as the only edit. The comment should say "common field". I'm not reconstructing the fields piece by piece, because the full common field already exists and copying it whole avoids drift.

The test should pin the exact frame. Starting from "0100004250100978" with a private field of "REF-7", the cancel frame should read "010000425010A978REF-7     ". That checks three things: the amount and currency are preserved, only the TYPE character becomes "A", and the private field is still padded after it. It needs imports for JC3ApiConcertCmde and JC3ApiConcertCmdeP6.